Two bugs in the comment list. First, if the keyboard closes in the middle of a reply, the draft is cleared but the reply target stays set. The next send then lands as a reply to the old comment when the user meant a top-level comment. Second, a reply's owner is taken from the parent comment's author. So parent authors get the delete sheet for other people's replies, and reply authors don't get it for their own. Both should follow what the user actually intends and owns.

In the keyboard visibility listener, when the keyboard hides while `replying`, I stash the draft in targetView's tag, clear the EditText, reset the hint and set `replying` to false. `replyUserId` and `replyCommentIndex` are left untouched, though. Any send that does not go through startReply again still targets the stale reply. The fix is to call `resetReplyTarget()` in that same branch, right after clearing the text, and to update the comment to match. I'd rather reset here than have the send path check `replying`, because this is the exact point where the reply session ends. The draft stays in the tag, so startReply can still restore it when the same item is tapped.

For ownership, the `parent != null` branch compares `parent.author.id` with the current user id. It should use `comment.author.id`. That makes both branches identical, but I'll keep the structure and just correct the comment. Tests should cover two things: a send after the keyboard hides mid-reply posts a top-level comment, and a nested reply's delete sheet shows only for that reply's own author.